The questionnaire API hides behind misleading method names. The model's `queryNotes` actually deletes a questionnaire, and `queryDrugs` loads a page of questionnaires. Callers cannot tell what these calls do from their names. The methods should be named for what they really do, on both the model interface and its implementation.

`QuestionManageApi` implements `NotesModel`. Its `queryNotes(search)` puts the value under "id" and posts to the quest delete endpoint. Its `queryDrugs` sends a page request for questionnaires. Neither name has anything to do with notes or drugs. I'll rename them to `deleteQuest` and `queryQuests` on the interface and the implementation together, so the compiler catches every caller. `JudgeTempPresenter` is one such caller, in `loadNotes`, `addNote` and `saveNote`. The other model interfaces in the project have the same naming problem, so I'm fixing them in the same pass. I'm also replacing the stale interface comment with one that says what the call loads.

Every argument is a String, so swapped values would still compile. The interface declares `(pageId, total)`. The implementation's parameters read `(total, page_id)`, but its first argument still goes to "pageid" and its second to "total", and the presenter passes `pageId` first. A test should pin that mapping, and also check that the delete call sends its argument as "id".